The "change login password" settings screen is a near copy of the "change device name" screen. Both send a new value to the camera, show a wait dialog, save the value locally, and report back that the camera is restarting its Wi-Fi. Because the two copies drift, every fix has to be made twice. I want one shared flow for both screens. The password screen must keep everything that sets it apart: its title, hint, masked input, untrimmed value, empty-value message, camera command, local storage call and its own result code.

Today DeviceSettingPwdActivity repeats almost all of DeviceSettingNameActivity. Its onCreate inflates activity_setting_edit and reads "devicename" from the intent. It builds the title bar with the same back button and translucent-status handling, creates a non-cancelable ProgressDialog, and wires the confirm button. Its UiHandler dismisses the dialog and either finishes or shows tip_setting_fail. Its updateThread URL-encodes the value and sends it with HttpUtils.submitGetData. It parses the reply with ParseXml. On 0 it stores the password, calls setResult(RESULT_CODE_2), then sends ReconnectWIFI. The only real differences are a handful of values and one storage call.

The password screen differs in a few ways. Its title is setting_device_pwd and its hint is setting_pwd_hint. Its input type is text with the password variation, and the field starts empty instead of showing the device name. The value is not trimmed, because leading or trailing spaces may be part of a password, while the name is trimmed. The empty message is pwd_empty, the command prefix is HttpUtils.SetPassword, and storage is updatePwd(devicename, pwd). The name screen uses updateName(name, devicename), with the arguments in the other order. The result code is 10439582 instead of 10439581.

I will make DeviceSettingNameActivity the shared base and have the password activity extend it. A separate abstract base would be cleaner in theory, but it means a new file, and the name screen already is the complete flow. The base gets small package-private hooks, initEditText, value, emptyTip, command, store and resultCode, with the name behaviour as their default. The password class overrides each one. Setting the title moves out of initTitleBar into initEditText. This is safe because onCreate calls initEditText after initTitleBar and after editText is found, so titleBar and editText are both set by then. The subclass needs to reach context, titleBar, editText and devicename, so those fields lose private in the base. The dialog and handler can stay private.

The base's confirm handler must use value() and emptyTip() instead of the hard-coded trimmed name and name_empty. Its worker thread also needs a look: it has to build the request from command() plus the URL-encoded value. It has to call store(value) only when the parsed result is 0, and pass resultCode() to setResult. That setResult call must come before the ReconnectWIFI request, as the password thread does now, because the phone drops the camera's Wi-Fi right after. I also need to make sure the name flow's encoding and ordering match, so that neither screen changes behaviour.

Because the password activity no longer declares onCreate, it inherits the base one and its manifest entry should work unchanged. The UiHandler comment becomes generic ("the value"), and the class comment on the name activity should mention that it also serves the password screen. DeviceSettingActivity probably still checks both result codes separately, so the codes must stay distinct.

A test should pin down several things on the password screen. It shows the password title and hint, masks input, and starts empty. A value with surrounding spaces is sent unchanged, and an empty value shows pwd_empty without starting a request. A successful reply stores the password via updatePwd with devicename first and sets result code 10439582. It should also check that the name screen still trims, still uses SetSSID, and still returns 10439581.